On the daily freight list screen (the second freight tab), pulling down to refresh and scrolling to load more do nothing, because the refresh layout has no handlers. The list also keeps showing stale rows after a first-page reload until new data arrives. When the server returns an error code, the user sees only a toast, and a failed first load leaves an empty screen with no way to retry. Pull-to-refresh and load-more should work. A first-page failure should show the error view with a reload action.

Right now `setListener` only binds the list and item clicks. `refreshLayout` never gets a refresh or load-more listener, so the gestures have nothing to call. `getApi` already takes a page number and tracks `currentPage`, so I hook pull-down to `getApi(1)` and load-more to `getApi(currentPage + 1)`. I don't add any new paging state. Whether `refreshLayout` is ready by the time `setListener` runs needs a look in `BaseFragment`'s lifecycle order, but it is probably initialised earlier.

In the success branch, `allItems.clear()` runs on page 1 but the adapter is never told. The view keeps old rows until a later notify, and if the new page turns out to be empty, the list can stay stale. I add a notify right after the clear, guarded for a null `mEverydayFreightListAdapter`, because on the very first load the adapter may not exist yet.

The non-success branch only toasts `msg`. I keep the toast and, when `currentPage == 1`, call `progress.showError` with the `network_anomaly` drawable, the text "获取数据失败！" and a "重新加载" button that calls `getApi(1)`. This matches the retry view the catch block already uses for parse failures. A failed later page keeps the loaded rows and only toasts.

Tests should check three things. Pull-down requests page 1 and load-more requests the next page. A page-1 reload clears the visible rows. A page-1 error shows the retry view, while a later-page error does not. Whether the refresh and load-more animations get finished on error paths still needs checking.